Streaming files from SMB shares through the local HTTP proxy is unreliable. The credentials stored when a file is handed out are keyed by its title, cut as if it were a full smb:// path, so lookups for that file or for files beside it, like subtitles, can miss or fail. Range requests whose end runs past the file, or comes before the start, get a bogus length instead of a proper 416. Remote file handles leak when serving fails or a range is rejected. Requests should stream correctly, answer bad ranges properly, and never leave handles open.

When a file is handed to the player, its smb:// prefix is stripped from the path, and the same prefix length is also cut off the title. The principal is then stored in a plain static HashMap keyed by that cut title. The title is probably just a display name, not a full smb URL, so cutting it may throw or yield a meaningless key. A key per file also does nothing for files in the same directory, such as the subtitle candidates the server probes with subtitleExtensions. I'll key by FileUtils.getParentPath(filePath) on the stripped path so any file in that directory resolves to the same credentials. The lookup side in serve has to build its key the same way, from the parent of the requested path, and I still need to check that it does. The map is written from the caller's thread and read from request threads, so I'll wrap it in Collections.synchronizedMap rather than add locking around each access.

In serve, the SmbRandomAccessFile is a local declared inside the try. If anything after opening it throws, the catch only logs, and the handle stays open on the remote share. The 416 branch never touches input either. I'll declare input before the try, close it quietly in the catch when it is non-null, and close it in the 416 branch. In the success path ownership passes to the RangeStream, so closing must stay with that stream. I'd rather not use a finally block here, because it would close the file under a response that is still streaming.

For ranges, dataLen is parsed from the header's end value with no upper bound. A client asking for bytes past the end gets a length larger than the file and a Content-Range that claims bytes that don't exist. I'll clamp dataLen to fileLength - 1 after parsing. An end before the start would give a zero or negative length, so the 416 condition should also cover dataLen < offset, not only offset >= resourceLength. An open-ended range keeps dataLen at fileLength - 1 from its initial value, so it isn't affected.

Tests should cover an end beyond the file length, which should produce a clamped Content-Range and a matching length. An end below the start and a start at or past the length should both give 416 with the handle closed. A sibling subtitle file should authenticate with the principal registered for the video. A file whose title lacks the smb:// prefix must no longer throw when its URL is built.